The unlock screen activity is hard to read and review because it is full of bare numbers and strings: intent flags, window types and flags, pixel formats, service names, preference modes, permission names, key actions and call states. Anyone changing the overlay or permission logic has to look up what 2038 or 67108864 means. I want every value the platform already names expressed by that name, with exactly the same runtime behaviour on every API level. Comments that only explain a number should shrink to match. Nothing the user sees should change.

The activity builds its lock overlay and permission checks almost entirely from raw literals. In onCreate the permission redirect adds flag 67108864 to the MainActivity intent, compares checkSelfPermission results against 0, and switches the storage permission string on SDK level 33. The window is set up with requestWindowFeature(1), setFlags(1024, 1024), and a LayoutParams built as (-1, -1, 2003, 262176, -3). Then the overlay type is chosen among 2003, 2002 and 2038 by comparing SDK_INT to 21 and 26. System services are fetched by the strings "phone", "keyguard", "window" and "activity". Preferences are opened with mode 0. dispatchKeyEvent compares actions to 0 and 1, and CallStateListener switches on 0, 1 and 2. The comments exist mostly to translate these numbers.

Nothing is functionally wrong. The cost is readability: the version gates and window type selection are the most delicate part of this class, and they cannot be checked without a reference table. So the job is a pure substitution. Each literal is replaced by the SDK constant with the identical value, so the compiled behaviour does not change. Examples: Build.VERSION_CODES.M, TIRAMISU, LOLLIPOP and O for the levels; Intent.FLAG_ACTIVITY_CLEAR_TOP; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT, TYPE_SYSTEM_ALERT, TYPE_PHONE and TYPE_APPLICATION_OVERLAY; PixelFormat.TRANSLUCENT for -3 and PixelFormat.OPAQUE for -1; the Context *_SERVICE names; MODE_PRIVATE; Manifest.permission.* and PackageManager.PERMISSION_GRANTED; KeyEvent.ACTION_DOWN and ACTION_UP; and TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK. The "screen_off_timeout" key in the unlock path becomes Settings.System.SCREEN_OFF_TIMEOUT.

I could go further and tidy the logic itself. The SDK_INT >= LOLLIPOP check in the else-if is redundant. The flags assignment overwrites the constructor flags. The call-state cases duplicate each other. I leave all of that alone, because mixing behaviour edits into a rename makes the result harder to verify. The constructor flags value 262176 also stays numeric for now. It is a combination rather than one named constant, and splitting it into OR'd flags is a separate decision that I would want to verify bit by bit.

The one place to be careful is format = -1. It has to map to PixelFormat.OPAQUE, which is -1, while the constructor's -3 maps to TRANSLUCENT. Swapping them would silently change how the overlay composites. Each switch case label must be a compile-time constant; the TelephonyManager fields are, so the switch still compiles. Some of these constants, including TYPE_PHONE, TYPE_SYSTEM_ALERT and READ_MEDIA_IMAGES on older compile targets, may be deprecated or need a recent compileSdk. Deprecation warnings are acceptable, but the build target probably needs a check. The comments that exist only to decode numbers get trimmed, for example the key-action and call-state explanations and the mention of 2038. The comments that explain intent stay.

Three imports are needed: android.Manifest, android.content.pm.PackageManager and android.graphics.PixelFormat. Window and KeyEvent are probably already imported, since the class uses them elsewhere, but I still need to confirm that. The earlier screen timeout write in onCreate, which is not part of these edits, may still use a string key; it is worth a look for consistency.

Since behaviour must be identical, a test should pin down the resulting values, not new behaviour. On an API 26+ device or emulator, the overlay LayoutParams should have type TYPE_APPLICATION_OVERLAY, format OPAQUE, MATCH_PARENT dimensions and flags FLAG_LAYOUT_IN_SCREEN. On API 21–25 the type should be TYPE_PHONE. A missing permission should still launch MainActivity with CLEAR_TOP. A missing READ_MEDIA_IMAGES grant on API 33+ should still trigger the redirect. Home and Back should still be swallowed. A ringing or off-hook call state should still finish the activity.